The teacher's ongoing announcements list is checked only for what it shows, not for what its card buttons do. Each card has an edit-or-report button and a stop button, and we have no coverage of either. I want tests for three things. On a General card, the button opens the announcement form. On a Consent card, the same button asks the server for that announcement's detail and opens the full report. Stop, once the teacher confirms it, stops that announcement on the server. These actions change live announcements that parents and students see, so a silent regression would be costly.

The existing tests open the announcements screen from the More tab through the `openAnnouncements` helper. They stub the ongoing list and assert on what is listed or on the "Announcements are closed" dialog. None of them touches a card. The card actions are what I need covered: `btnReportOrEdit` and `btnStop` on each ongoing card.

Each new test needs the same starting point: a single card in the ongoing tab. I'll write a private helper that takes the announcement type. It stubs GET `/api/v2/ongoing-announcements-teacher` with one item, id 7, message "Bring your kit", and the given `announcementType`. Then it opens the screen and waits until `rvOngoingAnnouncements` has one item. Under Robolectric the RecyclerView is not laid out on its own, so `findViewHolderForAdapterPosition(0)` would return null. The helper therefore measures the list and lays it out at 1080 by 4000 before taking the item view. It returns both the activity and the card, because two of the tests check the navigation destination afterwards.

The edit-or-report button is the case that matters most, because its meaning depends on the type. For a General card I click it, idle, and expect `teacherAnnouncementNew` as the current destination. For a Consent card I stub GET `/api/v2/announcement-detail/7` with two consent options and no users. After the click I use `TeacherScreens.awaitRequests` to assert that exactly one detail request went out, then expect `newAnnouncementFullReportFragment`. Checking the request count guards against the card firing the fetch twice, or navigating without fetching.

Stop goes through a confirmation dialog. I'll stub PUT `/api/stop-announcement`, click `btnStop`, and idle. Then I press `btnOkay` on the dialog from `ShadowDialog.getLatestDialog()`. The test expects a single PUT whose JSON body carries `announcementId` 7. That pins down both halves: the confirmation leads to the call, and the call names the card's own announcement rather than some other id. I'm not adding a test for cancelling the dialog here. That could come later.

Other pieces move alongside this work. The sibling announcements test gains a run through both steps of a new announcement. For that flow to pass, probably two things are needed. `ValidatorEmptyUtil.shouldValidate` has to skip fields inside hidden containers, by using `isShown` instead of checking the view's own visibility. And the detail container binding's `startDateInput` has to point at the message field, the form's actual first required input. Neither change should affect these card tests directly, but both should run together with them.